On the add-place screen, saving an edited address that cannot be geocoded shows "抱歉,未找到结果" but leaves the loading indicator up. It also keeps the new address text without new coordinates, so a later retry that does succeed stores an inconsistent place. Separately, leaving the screen before a location fix arrives should stop locating.

Today the save handler copies the edited text into placeItem.address before calling geocodeAddress. When onGetGeoCodeResult gets an error or null result, it only toasts. The loading shown for the request is never hidden, and placeItem now holds the new address with the old lat/lon. On a retry, the equality check against addressText probably sees the address as unchanged and calls savePlace directly, skipping the geocode, so the place is saved with stale coordinates. I'll take the address only in the success branch, together with its latitude and longitude, and call showLoading(false, "", "") on failure. onDestroy currently just calls super, so locationClient3 keeps running if no fix has come yet. I'll stop it there, guarded against null, because the screen may go away at any point before the fix.

The tests should pin down three things. After a failed geocode and an idle main looper, no "loading" fragment remains. A second save that geocodes successfully via the bibi.geocode property stores lat 30.27. Creating and then destroying AddPlaceActivity leaves locationClient3 not started.